When the fund transfer form's destination type is set to "other accounts", the account-number autocomplete does not offer the other people's accounts the user has saved in account settings. It should suggest exactly those saved accounts, so a transfer can go straight to one of them.

At present the fund transfer form fills the destination number field's AccountArrayAdapter from AccountRepository.getDestinationAccounts() whenever destTypeIndex is 2. This happens in two places: where the field is set up for the current destTypeIndex, and in the item-selection handler that sets activity.destTypeIndex to the chosen position. The saved-accounts flow in account settings appears to keep others' accounts in a separate store that AccountRepository.getOtherAccounts() reads, since the settings test checks that call returns one entry after saving. So the suggestions here probably miss those saved accounts.

I switch both call sites to getOtherAccounts() so the two paths stay consistent, and leave the adapter, the layout and the try block around each call as they are. I should check that getDestinationAccounts has no other callers before removing it. A test should save an other account, choose destination type index 2 in the transfer form, and check that the saved account appears in the suggestions.